On the coupon-issuing screen, the two tab pages (total coupons and shop coupons) are owned by the activity instead of this screen. Their shop id is lost when the pages are recreated. Each page should belong to its parent screen and keep the shop id it filters on.

Right now addData builds ShopSumCouponListFragment and ShopCouponListFragment with thisTypeId passed through the constructor. It hands them to SingleCaseAdapter along with activity?.getSupportFragmentManager(). That puts nested pages in the activity's manager, so they outlive or collide with this fragment, and they are not tied to its lifecycle. When the system recreates them, it goes through a no-arg path. The constructor value is then gone, and the key every request filters on is lost. The fix is to use childFragmentManager and to put the id into the arguments bundle under "type". Keeping only the constructor parameter would still lose the id. The list fragments need a no-arg constructor and need to read "type" back in initView. setShopId should also write the new id into the arguments so that a later change survives too.

CardMyFragment and ProductSumFragment use the same adapter pattern and probably want the same switch. The tests have to stop looking up pages in the activity's supportFragmentManager and look in the parent's childFragmentManager instead. A test should check that the pages are found there and that they load the list for the expected shop id.